The empty-state resume view no longer builds. Its named arguments to the OSS initialize call, the file picker, and the resume record it saves no longer match those APIs' current parameter names. Resume import from this screen must compile and behave as before.

This view picks a file with FileUtils.openFile, then runs ossVM.initialize and uploads inside that callback. After the upload it saves a resume record and reports success only once the save is done. Every one of these calls uses Kotlin named arguments: action for initialize, success for openFile, and resumeType for the record. The callee signatures have probably renamed those parameters, and the same kind of rename shows up in MyResumeActivity's calls to uploadFile, navigateToPreviewFile and the rename dialog. A mismatched named argument is a compile error, so I rename each argument to match its callee and keep the call shapes and the value 1.

Switching to positional arguments would also compile, but it would drop the readability the named style gives. The ordering comments would also depend on argument order that I can't vouch for. Renaming resumeType to status needs a check. I have to confirm that the parameter now called status still means what resumeType did, so that 1 still marks the record correctly and doesn't land in a different field. Beyond compiling, a test should confirm that onUpload fires on pick and that onFinish fires exactly once on upload failure, save failure and save success.